When records are consumed in batches, a batch that fills up can end in the middle of a parent's children. The remaining children then fall into the next batch, where the parent they belong to is no longer known, so they are handled without it. A full batch should instead keep taking records until the current parent's children are all in, and end just before the next parent or DELETE, which then opens the following batch. No record may be lost or repeated, and end-of-data must still be reported only after everything has been returned.

Right now `createWrappers` loops while the iterator has records and `recordCounter < maxAtOnce`, so the cut falls purely on the count. The loop comment already says a child must be read in the same batch as its parent because `lastParent` is cleared when each batch ends, yet nothing enforces it: if the limit is hit after a parent and some of its children, the rest of them arrive in the next call with no `lastParent`. The fix is to drop the count from the loop condition and decide where to stop from the record itself. Only a parent or a DELETE can safely start a batch, so when one of those turns up after the batch is full, I stop there.

I cannot push a record back into the `Iterator`, so I hold the record that ends a full batch in a field, `nextBatchOp`, and the next call reads it before pulling from the iterator. That field also has to count in the early end-of-data check: if the iterator is drained but a held record is waiting, returning null would drop it. For a DELETE I can test the count before building anything. For a parent I only learn its kind after `createWrapper` has run, so that wrapper is thrown away and rebuilt next call. I still need to confirm `createWrapper` has no side effects that break when run twice on the same record, and how the counter advances for it, since that decides exactly when the `>= maxAtOnce` test trips.

The trade-off is that a batch can now go past `maxAtOnce` by the children of its last parent. I accept that, because splitting them is the bug. Tests should cover a parent whose children straddle the limit and check they land in one batch with the next batch starting at the following parent. They should also cover a DELETE arriving exactly at the limit, and check that null comes back only after a held record has been returned.